In the withdrawal screen, the field that holds the bank card's icon URL is named `imageView`. That reads like a view reference when it is really a String URL. Next to real views such as `bankmark_im`, this is easy to misread and could lead to mistakes later. The field should get a name that says it holds the icon's URL. Behaviour must stay the same.

Today `WithDrawActivity` declares `private String imageView`. It fills that field from `MyPurseActivity.myIconUrl`, then passes it to `PicassoUtils.start` along with the real ImageView `bankmark_im`. So the one call has two arguments that both sound like views, and only the second is one. The value is the URL of the card icon. Naming it `iconUrl` matches its source, `myIconUrl`, and its role, and it sits naturally beside the other String fields `desacct` and `bankname`.

This is purely a rename. The field is private, so the assignment and the Picasso call are the only uses I need to update in this class. I will still search the file for any other reference before building. Nothing else changes: the amount handling, the substring on `desacct`, and the static-field reads all stay as they are. No new test is really needed. A build plus a quick check that the bank icon still loads in the same image view is enough to confirm the behaviour did not change.